The camera code is hard to follow because its locals and parameters have placeholder names like b, b2, b3, n, n2, n3 and n4. setTarget, the follow-the-player update and the two clamp helpers all work in tile and pixel coordinates, but nothing in the names says which value is a column, a row, a player pixel position, a movement delta or a scroll limit. Please give these meaningful names so the scrolling rules can be read and reviewed directly. Camera behaviour must stay exactly the same, and the public method signatures must not change.

Right now setTarget takes four bytes. Only the last two, subX and subY, have real names. It subtracts 6 from the first and 12 from the second, checks each result against zero, and then sets col/subX and row/subY. The two results are clearly a target column and row, so I'll call the parameters x and y and the locals col and row. Those local names shadow the fields this.col and this.row, but every field write already goes through this., so the assignments still land on the fields and the comparisons still use the locals. I need to check that no bare col or row is left in that method that was meant to read the field.

In the update that follows the player, n and n2 are the player's pixel position. They are built from moveX/moveSubX using 8-pixel columns and from moveY/moveSubY using 4-pixel rows. n3 and n4 are the change since lastMove*. I'll call them px, py, dx and dy. The conditions stay the same: horizontal scroll when px - getX() is above maxX with dx > 0 and facing 2 or 3, or below 30 with dx < 0 and facing 1 or 0. Vertical scroll uses maxY and 28, with the facing pairs 2/0 and 1/3. Renaming inside these long boolean expressions is where a slip could swap a sign or an axis, so I'll compare each operand against the old one by position.

In clampX and clampY, n1 is the scrollable range: level width times 8 minus gameWidth, or level height times 4 minus viewHeight. n2 is that range rounded down to a whole tile. The parameter is the candidate coordinate. I'll use range and max, and rename the parameter to x or y. The parameter y in clampY and x in clampX don't clash with the fields this.x and this.y, because the method never touches the field. The order stays the same: cap at max first, then floor at zero. That way a level smaller than the view still returns 0.

I thought about also pulling out the magic numbers 8, 4, 6, 12, 30 and 28, or merging clampX and clampY into one helper. Both would change how the code is structured, not just what it's called, and would make this harder to check as a pure rename. The existing comments already explain the 8x4 tile size and the uneven 28 margin, so I'll leave the literals alone. The same renaming is being done in HitTester, SoundPlayer and SpriteBank, so the naming style should match theirs.

Nothing outside this class should need edits. Method names, parameter types and order, and field names all stay the same, and Java callers don't depend on parameter names. I'll still compile the whole project to be sure.

For testing, the useful checks are behavioural. setTarget with x below 6 or y below 12 must zero the matching col/sub values. Otherwise it keeps subX and subY and produces pixelX through clampX. clampX must round the limit down to a multiple of 8 (the comment's example is 203 becoming 200) and floor at 0. clampY does the same with multiples of 4. The follow update should scroll only when the player is past the edge band, moving outward, and facing the matching way. In particular, a move upward should trigger at a top margin of 28, not 30.